The geofence tracker builds its comma-separated type, publisher id and brochure id strings, and its tracking and retry records, through Kotlin default-argument helpers. These calls pass bitmasks and marker arguments, and their comments explain what each mask means. It is hard to read, breaks easily, and the publisher id list is declared with the wrong element type. I want the tracker to call the ordinary public Kotlin and model APIs with every argument written out, so the code reads plainly and compiles cleanly. The tracked strings and stored rows must stay exactly as they are now.

Right now the tracker builds geofenceTypes, publisherIdsStringList and brochureIds through CollectionsKt.joinToString$default. Each call passes null or 0 placeholders and a mask: 30 for the types, which uses GeofenceTypeNameExtractor as the transform, and 62 for the other two, which falls back to toString. GeofenceTrackingInfo is built with a trailing 128 and a DefaultConstructorMarker, so the null in its eighth slot is ignored. The retry NotificationDatabaseModel in failedTrackingSaver gets a mask of 1 and a marker, so its 0L row id is replaced by the model's default. The only way to see what these calls produce is to decode the masks, and the comments exist just to do that. There is also a real type mismatch: publisherIds is declared as List<String>, but it maps type.publisherId, which is probably a numeric id. I still need to confirm that field's type. Distinct longs fit it.

I'll call the public joinToString with "," as separator and write out Kotlin's defaults myself: "" prefix, "" postfix, -1 limit, "..." truncated. For geofenceTypes I pass GeofenceTypeNameExtractor.INSTANCE as the transform. For the two id lists I pass a null transform, so the elements still go through toString. That gives the same output the masks gave. The other option is to keep the $default bridges and only tidy the comments. I reject it: the masks stay opaque, they depend on parameter order, and they break silently if an argument is added. The DefaultConstructorMarker import can then go.

The constructors need the most care. For GeofenceTrackingInfo I pass the seven real arguments and leave gpsTime as null. I need to check that null really is the declared default for that parameter, or the tracked payload changes. For NotificationDatabaseModel I pass 0L for the id and the two false flags directly. The DAO's insert query uses nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the next AUTOINCREMENT key. Passing 0L explicitly therefore still yields a generated key, as long as the model's own default was 0. That is worth confirming.

Edge cases: an empty types list or an empty geofenceBrochureIds still joins to "". Since -1 means no limit, the "..." marker never shows up, just as before. distinct still keeps the first occurrence of each publisher id in type order. With Long elements, toString gives plain decimal text, so publisherIdsStringList looks the same as long as the ids were numeric before. Around this class, the Room database, the DAO and the campaign provider are moving to named Room and CollectionsKt APIs too. So I'll check that nothing else in the module still calls the bridge helpers or expects publisherIds to hold strings.

A test should feed in a store with repeated publisher ids across several types and a few brochure ids. It should then assert the exact joined strings for geofenceTypes, the de-duplicated publisher ids in order, and brochureIds. It should also check that the GeofenceTrackingInfo sent has a null gpsTime. On a simulated tracking failure, the saved NotificationDatabaseModel should get a generated id and both tracked flags false.